After copying text to the clipboard, the copy confirmation sometimes misbehaves. In the PDF viewer and the Q&A board detail screen, it can fire again whenever anything else changes the clipboard while the screen is open. In other copy paths, its timing depends on when the system delivers the clipboard callback. The confirmation should appear once, reliably, for each copy the app itself makes, and never for clipboard changes made elsewhere.

Right now the copy handler in PdfViewerActivity lazily creates a PdfClipboardListener the first time it runs. It registers that listener with the ClipboardManager before calling setPrimaryClip and keeps it in the clipListener field until teardown removes it. While the activity lives, any later primary-clip change, whether from another app or another copy, reaches the listener and repeats the confirmation. The listener also relies on the system calling back at all, and the callback timing is out of our hands. QNABoardDetailActivity does the same. GalleryItemListener and CopyOnLongClickListener instead register a one-shot wrapper that unregisters itself. That limits repeats, but it still depends on the asynchronous callback and can be triggered by an unrelated change that arrives first.

Since we already know when we set the clip, the simplest correct fix is to set it and then call onPrimaryClipChanged on a fresh listener instance directly. Nothing is registered, so the clipListener field and its removal in teardown go away. Extending the one-shot wrapper to every screen would still leave the timing dependence, so I'm not doing that. If setPrimaryClip throws, the confirmation is skipped and the existing catch shows the error message, which is what we want. A test should pin down that a copy produces exactly one confirmation and that an external clipboard change afterwards produces none.